The contact map screen for points has three problems. If the screen closes any way other than the back key or its own dialogs, for example when the system destroys it, its status broadcast receiver stays registered and leaks. Because the field holding that receiver is shared across instances, a new screen can also lose track of an older one's registration. Searching for an address freezes the screen while the geocoder answers, so taps go unanswered. When the last-position request fails with an exception, the result handed back is unusable rather than a failure the screen already knows how to show. All three should behave properly.

Today statusReceiver is a static field in MapaPontoActivity. The comment on it says at most one registration is tracked and that every exit path unregisters it and nulls it. Those paths are the back key in onKeyDown and the listener in the "N" branch of the status result. Nothing covers a destroy that bypasses them, such as the system finishing the activity or a lifecycle teardown. In that case the receiver registered for the status action is never unregistered. Being static, the field can also be overwritten by another instance, so one screen can end up unregistering, or failing to unregister, a receiver that belongs to a different screen.

My fix is to make the field an instance field and add onDestroy. It repeats the same null check, unregister and reset that the other exit paths use, then calls super.onDestroy(). The null check already exists so that unregisterReceiver is never called twice on the same instance. Reusing it means onDestroy after a back-key exit is harmless, because the field is null by then. I will update the field's Javadoc and the comment in the "N" listener so they no longer describe the receiver as static.

The address search calls gc.getFromLocationName(pPesquisa, 5) directly inside the button's onClick, which blocks the UI thread while the geocoder answers. I will run that call on a plain worker thread and hand the list back through runOnUiThread. The code that builds arrPesq and csLista and shows the AlertDialog then stays on the UI thread, where it must run because it touches views and dialogs. pPesquisa becomes final so the inner class can capture it. The order guarantee between csLista and arrPesq is unchanged, since both are still filled in one loop on the UI thread. I considered an AsyncTask, as the class already uses for posicaoAtual. A Thread plus runOnUiThread keeps the existing block intact with the least reshuffling, and it matches what I am doing in MapaAnexoActivity's search. Each level gets its own catch that logs err012004.4, because an exception in the worker or in the posted runnable would otherwise escape the outer try, which now only covers reading the search text, hiding the keyboard and starting the thread. One edge case: the activity could be destroyed before the geocoder returns. runOnUiThread would still post, and the dialog show would probably fail. That failure is caught and logged, which is acceptable here.

In posicaoAtual, the exception path of doInBackground currently falls through to return null, even though the Javadoc lists null as a possible result. onPostExecute probably does not treat null as a failure. I will return param instead. Going by the updated Javadoc, which says "TIMEOUT" is also returned when the request throws, param probably holds "TIMEOUT" at that point. I should confirm how param is initialised before relying on this, so that the existing timeout notice is what the user sees. I will rewrite the Javadoc to list "TIMEOUT" (also on throw), "SEM", "" or the decoded payload.

Other files need the same treatment. MapaAnexoActivity gets the same geocoder threading and drops the blocking get() on the route AsyncTask. MapaActivity drops its get(), closes its cursor and guards the camera move when center is null. I should check whether other screens share the static receiver pattern.

Tests should cover two things. The first is that building MapaPontoActivity, waiting for the no-invitation message, and then pausing, stopping and destroying it leaves no registered receiver for the STATUS_MAPA_PONTO action. The second uses a shadowed geocoder that answers with one address: the search button is clicked, and the result dialog must appear after the background work drains, without the click blocking. It would also be worth checking that a thrown request in posicaoAtual leads to the timeout notice rather than silence.